In the third-party payment tests, several cases reach the pay method screen the same way. Each registers a partner order of 12.50 for merchant "0005000001", has a caller enquire about it with "pay", and then opens the pay method screen on top of that enquiry. The network-error test and the back-out test each repeat these steps line by line, with only the order id and phone changing. This makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test shows only what makes it different.

Right now aPaymentTheServerNeverAnswersIsAnsweredAsANetworkError and backingOutLeavesTheOrderUnpaid each open the pay screen the same way. They call server.registerPartnerOrder with merchant "0005000001" and amount 1250. They build an SDKMangerActivity from callerAsksToPay("pay", orderId, phone). Then they build a CommonPayMethodSDKActivity from started(enquiry). The only things that change are the order id ("M20261212003" and "M20261212002") and the phone. Nothing in the tests needs the enquiry activity after it has been used to start the method screen.

I'll pull this into one small package-private helper that takes the order id and phone and returns the method activity. The amount and merchant stay fixed inside it, because both tests use the same values and a comment can say so ("12.50, enquired"). I'm not making these parameters, since no test here asks for that. I'll also leave the creation of the user outside the helper. The back-out test needs phone later, when it queries EnquiryOrder2, so it keeps its own newUser call and passes phone in. The network-error test can call newUser inline. I'm not going further, for example folding the confirm screen in as well. The network-error test goes on to click btn_pay and build the confirm activity, while the back-out test presses back. So the shared part ends at the method screen.

Nothing about what the tests do should change. The same order ids, amounts, merchant and intents are used, so the assertions stay the same. These include checking that the method screen is finishing, that orderStatus is "0", and that the password area becomes visible. The helper throws Exception, as the test methods already do. Other tests in the class might follow the same pattern, and they are worth a look. I'll limit this change to these two.